The skill table reader stores each skill's fields under generic names such as type, level, price, count, width, height, rarity, strength, agility and effects. These names do not say what the bytes mean for a skill, and the rest of the player code already expects skill-specific names like skillId and cost. So the skill-use rules cannot be written or checked against the data: cooldown, cast time, target kind, range, required level and equipment. Each skill record should be read into fields named for their real meaning, so that those rules and their tests read clearly.

Right now readRecord fills one Record per id from the stream in a fixed order. It reads two UTF strings, a run of bytes, two ints, more bytes, a counted byte array and two shorts, and ends with two bytes. The names it uses fit a generic item record, not a skill. The two ints land in price and count, though for a skill they are a cooldown and a cast duration in milliseconds. The counted array lands in effects, yet it holds direction values. The child-linking pass after the read also compares parentId with recordId. Meanwhile PlayerCharacter reads record.skillId, record.cost and record.available, and the skill logic must also get at cooldown, cast time and target rules. None of that works cleanly under the old names.

I plan to rename only, keeping the read order and the read widths exactly as they are, because the wire layout is fixed by the server. The id becomes skillId. The bytes become targetType, levelReq, statReq, parentIndex, rangeType and targetFlag. cost keeps its name, since it holds the learned level. The ints become cooldownMs and durationMs, the array becomes directions, and the shorts become minPower and targetMask, with effectParam2 following them. I could add a separate skill record type, but the table and the child-linking pass already work on Record, so renaming the fields in place is the smaller change. Some of the new Record fields are declared int while the reader still calls readByte or readShort. That only widens the value, so the sign of each value stays as it is now.

A few details need care. The read of effectCount is followed straight away by adding 2 to it, and I leave that adjustment as it is. The local count for the directions array is still called effectCount, which is unclear next to the field of the same name. It only sets the array length, so I keep its meaning and take care not to mix the two up. In the linking loop, the parentIndex-to-skillId comparison keeps the same logic under the new names, so children still go into the first free slot of childIds.

Every other reader of these fields has to move to the new names. That includes PlayerCharacter's cooldown, cast and slot code, and probably UI code that shows skill details. Those places still need a look. A test should feed a known skill record through the table and check that the cooldown and cast times, the direction bytes, the level and statReq fields, and the child links come out where expected. The skill-use tests should then exercise the cooldown, cast-bar, range and target-validity messages against those values.